In SendRequestTask, the helper that maps a country code string to a byte stores its result in a local variable called `colon`. The name has nothing to do with what the value means, so the method is confusing to read. The variable should have a name that says what it holds, and the behaviour must not change.

Today countryToCode starts a local byte at 0. It compares the input case-insensitively against UK_COUNTRY, "SA", "KW" and CHINA_COUNTRY and assigns 0, 4, 7 or 11. Anything else falls through to 0, which the doc comment also says. The logic is fine. The trouble is the local's name, `colon`, which suggests a punctuation character rather than a numeric country code. It is unclear why it was named that way, and it misleads anyone reading the method. I'll call it `code`, which matches the method's purpose and its return.

This is a purely local rename inside a private static method, so no callers or other files need to change. The branch order, the values, the null behaviour (equalsIgnoreCase is called on the argument, so a null input throws as before) and the default of 0 all stay exactly the same. A test could pin down the mapping: UK_COUNTRY gives 0, "sa" gives 4, "KW" gives 7, CHINA_COUNTRY gives 11, and an unknown code gives 0. This shows the rename altered nothing.